HeartbeatSession should reset its backoff interval whenever a connection succeeds. The connection listener now reports connect events with an Endpoint, so the session's tick handler no longer matches the listener callback. Reconnect backoff must restart cleanly after each successful connect.

On a successful connect, ChannelConnection calls onSessionSet on each listener. The default onSessionSet in ConnectionListener passes the Endpoint session and the delay on to onTick and onConnectSuccess. HeartbeatSession overrides onTick with a ConnAddress parameter, and that no longer matches the hook's signature. Because the method is marked @Override, it fails to compile. Without the annotation, it would just be an unrelated overload that nothing calls, and timer.reset() would never run after a connect. I will change the parameter type to Endpoint and switch the import so the override lines up with the hook.

The body stays the same. It ignores the address and only resets the BackoffScheduler, so no conversion between the two address types is needed. Other listeners that override onTick with the old type probably need the same change, and I still need to check them. A test should drive onSessionSet on a connection that has a HeartbeatSession attached and confirm the timer's interval is back at its starting value afterwards.